The scanner screen in package o has nowhere in the shared base activity to keep its own state: the header text it writes status messages into, the header's loading indicator, and its regular and bold fonts along with the asset streams opened for them. It needs these so it can show a message such as "No code found" and hand a scanned code back.

Today BaseActivity keeps primaryTypeface and secondaryTypeface, plus the header views it wires up in its setup code: titleView, homeButton, headerButton, contentContainer and menuButton. ScannerActivity needs a header text to write its message into, the header's loading indicator, and its own regular and bold typefaces along with the InputStreams it opens to load them. I'll add public fields for these beside the existing font fields. During setup, messageView simply aliases titleView rather than looking up a separate view, so scanner messages land in the header title. loadingView is found by R.id.core_loading_view, which probably still needs checking that the header layout defines it.

The streams and typefaces are only declared here. ScannerActivity opens and fills them, and it should probably also close the streams; that still needs a look. The test should pin down both outcomes. A blank frame leaves the activity open showing "No code found" in status_view. A frame holding a QR code finishes the activity with RESULT_OK and "CARD-12345" in the result extra.